Removing a legacy text attachment by its id leaves it in place. The removal first repairs the object's attachments, and that repair stores the legacy attachment again under a new id, so the old record no longer exists. The attachment should be gone after the commit.

In removeAttachment, when validateExistingAttachments is set, I call fixupAttachments on the object type and id, throw its result away, and queue the removal for the Attachment I was handed. For a legacy text attachment the repair apparently writes a copy under a new id. That makes the queued removal point at an id that no longer exists, and the repaired copy survives. I keep the list that fixupAttachments returns. If getAttachmentById on the original id now comes back null, I look in that list for the entry with the same name and createdOn and remove that one instead. I considered skipping the repair on removal, but removal probably still relies on it for the other attachments.

Edge cases: if nothing matches, the original object is still the one queued. Two copies with the same name and creation time would be ambiguous, and the last match wins. I should check that createdOn is never null, since I call equals on it.

The test creates a ".txt" attachment, commits, removes it by id, commits again, and then checks from another session that only "brief.txt" is left.